The confirm handler in the delete-tip dialog reaches straight into the document fragment's `datas` list. That list is private and non-nullable, so this helper no longer builds against the fragment. It should build again. Confirming deletion must still remove every chosen non-folder entry at each folder level, exactly as it does now, so users can keep deleting scanned documents.

Today `onClickConfrim` checks `fragment.datas!=null&&fragment.datas!!.size>0`. It then walks the list backwards from the last index and, for each chosen entry that is not a folder, deletes it. At level 0 it calls `mViewModel.deleteFile` with "complate_deleta_fifle" and removes the entry from the list. At level 1 it rewrites the parent's `fileDaoBeans` JSON instead. In `JSMineDocumentFragment`, `datas` is a private `MutableList<FileDaoBean>` initialised to an empty list, so the direct access fails. The null check and the `!!` operators also guard against a case the type already rules out.

I'll read the list through the fragment's `getDatas()` accessor, the same one `ItemChildClickListener`, `OpenFileClickListener` and the item click listener are moving to. That gives every helper one entry point, rather than each one touching the backing field. I'll reduce the guard to a size check. I'm keeping the backward iteration and `remove` by element, since iterating backwards keeps the remaining indices valid. The level-0/level-1 branching also stays as it is.

I still need to confirm that `getDatas()` returns the live mutable list and not a copy. Otherwise the removal would not reach the adapter's data. A test should pin this down: at level 0, chosen files are removed and passed to `deleteFile`, while chosen folders and unchosen entries remain.